The two values held by the multi-action lambda class have misleading names. The field called `viewModel` holds a view model for only a few action keys. For the others it holds a callback, a `MutableState`, a serializer or a `Json` instance. `capture` is just as vague. Several branches also declare a local `viewModel` that hides the field, so reading which value is which takes real effort. I want the two fields renamed to neutral, position-based names so each branch reads plainly. Every action key must behave exactly as it does now.

The class takes two untyped values plus an `actionKey`, and `invoke` casts the two values to whatever that key expects. Key 0 reads a `SettingsStore` and a done-callback. Key 3 reads a `(Boolean) -> Any?` callback and a `MutableState<Boolean?>`. Keys 9 through 12 and the else branch work on serializers, `Json` and `JsonNamingStrategy`. Despite that range, the fields are named `capture` and `viewModel`. Only keys 2, 5, 6 and 7 involve a `HomeViewModel` at all. Among those, keys 2 and 7 read it from `capture`, not from the field called `viewModel`.

The naming causes real friction inside those branches. Key 5 writes `val viewModel = viewModel as HomeViewModel`, and key 6 does the same. Kotlin resolves the initializer to the property because the local is not yet in scope, so the code works, but it reads like a self-reference. Keys 2 and 7 introduce a local `viewModel` cast from `capture` and then have to write `this.viewModel` to reach the field. A reader can easily mix up which `viewModel` is meant, and that matters here: a wrong pairing only shows up at runtime as a `ClassCastException` at the cast.

An obvious alternative is to split the class into one small class per key with properly typed fields. The `when` plainly suggests that each branch is independent. That would touch every construction site and change how the lambdas are built, which is much more than this cleanup needs. A plain rename of the two fields to `first` and `second` leaves the constructor shape, the key numbering and every cast untouched. It only makes the names honest about what they are: the first and second positional values. The local names inside branches, such as `prefs`, `draft`, `onDone` and the local `viewModel`, can stay. They no longer collide with a field. Where `this.` appears it becomes redundant but stays harmless.

The main risk is swapping positions while renaming. Each occurrence of `capture` must become `first` and each `viewModel` field reference must become `second`, including the inverted cases. Key 5 casts the second value to `HomeViewModel` and the first to `CoroutineScope`. Key 12 calls `deserializationNamesMap` on the second value as `Json`, with the first as `SerialDescriptor`. Keys 9 and 11 read only the second value, key 10 only the first. The else branch, which catches any key outside 0..12 including negatives, casts the first value to `SerialDescriptor` and the second to `JsonNamingStrategy`. The explanatory comment about mismatched pairings should also name the new fields.

Construction sites probably pass arguments positionally. If any of them use named arguments such as `capture =` or `viewModel =`, those need updating too, so I still need to search the project for them. The neighbouring naming cleanups in other classes are of the same kind and do not interact with this one.

A test should pin down that behaviour is unchanged per key, for example:
- key 3 with a null draft invokes the callback with false;
- key 4 and key 8 assign the selected value into the draft;
- key 2 sets the screen state and then calls the done-callback;
- keys 0 through 8 return Unit;
- the helper keys return the helper's result;
- a negative key falls into the naming-strategy branch;
- a deliberately mismatched pairing still fails with `ClassCastException`.